The reward values the app keeps after posting a reward (walking, bike, transit and ride-share points, calories, CO2, trip-plan, review, referral and search points, timeline total, current level, total points, points to the next level) can only be written through one-off setter functions. All the other app-wide state is read and written as plain properties. Reward state should work the same way, so screens can read and assign it directly and the setter boilerplate goes away. The values stored after a reward response must stay exactly as they are now.

Right now `postReward`, once the reward call succeeds, takes `data.data` and pushes each field into shared state through sixteen functions imported from `mobility.lima.com.ui`: `setWalkingPoints`, `setWalkingCalories`, `setBikePoints`, and so on through `setPointstoreachNextlevel`. Numeric fields become 0 when null or empty and otherwise go through `Integer.parseInt`. Text fields become "" when null or empty and otherwise pass through unchanged. `currentLevel` is the one exception and falls back to "1". After all of that, `accountViewModel.rewardMessage.value` is set to "success", last, so an observer sees the stored values.

The problem is the shape of the state, not the logic. Next to the other globals in the `ui` package (`outDataBoolean`, `tripPlannerBoolean`, the beverage strings and so on), reward state is the odd one out. It is reached through setter functions, probably each backed by hidden storage, instead of being a top-level `var`. I'm declaring the reward fields as top-level properties in that same place, with defaults that match today's fallbacks: Int fields start at 0, String fields at "", and `currentLevel` at "1". `postReward` then assigns them directly, for example `walkingPoints = if (...) 0 else Integer.parseInt(...)`. The imports switch from `setX` to the property names. I'm also renaming `isGoEnabled` to `goEnabled` in that same block of globals, so it reads like its neighbours.

I considered keeping the setters and only adding getters, or wrapping the reward values in a data class held by the view model. Both would mean more churn, and neither matches how every other global there is stored. Plain top-level vars keep call sites short and consistent. Each assignment stays an `if`/`else` expression, so the null, empty and parse rules carry over one to one and nothing about conversion changes.

There is one Kotlin detail to watch. The assignments now use bare names like `walkingPoints` and `currentLevel` inside a function whose local is called `data`, and the response object has fields with almost the same names (`data.walkingpoints`, `data.walkingCalories`, `data.currentLevel`). Those are always qualified with `data.`, so they don't collide. I still need to confirm that nothing in the enclosing scope declares a property or local with one of the new names. If something does, a bare assignment would land on that member instead of the package-level var, and the compiler would not object. Types also have to line up: the points fields are `Int`, while `totaltimelinePoints`, `totalPoints` and `pointstoreachNextlevel` are `String`, which is what the existing branches produce. Parsing keeps using `Integer.parseInt`, so a value that isn't a plain integer behaves exactly as it does today. That is outside this change.

Beyond this function, every other reader and writer of these values has to move over. That means any remaining `setX` calls and any matching getter functions, which then get deleted so there is only one way to reach the state. Every use of `isGoEnabled` has to become `goEnabled`. I'll search the project for each old name rather than assume `postReward` is the only writer.

A test should feed `postReward` a response containing a mix of null, empty and numeric-string fields. For example, "25" in `walkingpoints` should end up as 25 in `walkingPoints`, and null numeric fields should give 0. Empty text fields should give "", and a null or empty `currentLevel` should give "1". The test should also check that when `rewardMessage` becomes "success", every property already holds its new value, because that ordering is the one thing observers rely on.